After the launcher finishes loading the installed apps, the list is only passed to the listener that asked for it. Other parts of the app have no shared copy, so they cannot see the loaded apps. The app-level object should get the list as soon as loading succeeds.

In LoadApps, a Handler callback checks msg.what. A value of 2 shows the load_error toast. A value of 1 passes apps straight to loadAppsResult.onListenApps(apps, null). Nothing else ever receives the list, so code elsewhere would have to run the load again or hold a reference to this caller. I want the application object, MyApp, to be told about the list in the success branch, through its makeArr method, before the listener fires. Pushing the list from this one place keeps the loading flow as it is, and every later read of the shared copy sees the same data.

The cast of context.getApplicationContext() to MyApp only works if MyApp is the declared application class. That still needs a look. I also need to check what makeArr does with the list, whether it copies it or keeps a reference. The failure branch stays as it is and never reaches makeArr. A test should check that a success message hands the same list to MyApp and then to the listener, and that msg.what 2 reaches neither.